The v785 onboarding fragments all reach the shared view model through an explicit cast to NewUserInitActivityVM_V785 before they touch topProcessEvent, visibleMenu or avatarEvent. That cast is noisy and repeated in every fragment, and it fails only at runtime if the type ever differs. Fragments should use mVm directly, with the compiler checking the type.

Every fragment deriving from BaseUserInitFragment_v785 except HeightAndWeightFragment_v785 writes `(mVm as NewUserInitActivityVM_V785).topProcessEvent.value`, and some write visibleMenu or avatarEvent the same way. Each one imports the concrete view model class only for that cast. Other members such as setPageFrom, nextAnimation and resetBasicInformationProcess are already called on mVm with no cast. So the cast is needed only because mVm's declared type in the base class doesn't expose these LiveData fields. The cleanest fix is to make the base class declare mVm as NewUserInitActivityVM_V785, or make it generic over that type. Then every call site can drop the cast and its import.

Changing the declared type lives in the base fragment, which I still need to open to see how mVm is created. The other way would be a helper accessor in the base class, but that keeps the indirection and gains nothing. I should search for other fragments or subclasses that assign a different view model to mVm; those would stop compiling, which is the point. Behaviour doesn't change. A quick check that the top progress bar still toggles on the guide, exercise and create-plan pages is enough.